Logging in through Facebook does not give callers a usable login result. The response from the Facebook login endpoint is parsed as a list of payment types, so subscribers never receive the account and session data they expect after a successful login.

FacebookApi builds the request for "/facebook/login" as a POST and passes PaymentTypesResponse.class as the type the response is deserialized into. That class describes payment types, not a login result, so the parsed object handed to the requester and subscribers either carries nothing useful or fails to map the login fields. It looks like a copy-paste slip from another call that takes the same form. The fix is to parse into the response class meant for account logins, AccountLoginResponse, which probably matches what the other login paths return. Swapping the import along with it keeps the file tidy, since PaymentTypesResponse is no longer used here.

The params, FieldDetails, RequestType and subscribers stay as they are; only the target class changes. I still need to check whether any subscriber to this call casts the result to PaymentTypesResponse, since that would now break. A test should post a stubbed login payload to the Facebook login path and assert that subscribers receive an AccountLoginResponse with its fields filled in.